In AccountApi, the HTTP response check compares the status code against a bare number (200). That is less readable and easier to get wrong than a named constant. The success check should use the library's named constant for OK, and its behaviour must stay exactly the same.

At present AccountApi builds a DefaultHttpClient, executes the request, and compares getStatusLine().getStatusCode() with the literal 200. On a match it reads the entity with EntityUtils.toString. Otherwise it logs "请求错误!" under the "TAG" tag. The logic works, but the magic number hides intent. The Apache HTTP library already ships org.apache.http.HttpStatus, so I'll import it and compare against HttpStatus.SC_OK rather than define a local constant. That keeps the meaning tied to the library the rest of this code already depends on.

SC_OK is 200, so the value doesn't change. Every branch behaves as before, including the error log and the empty-string result on other codes. No other files change alongside this one, so AccountApi is the only place that needs the same treatment. A test only needs to confirm that a 200 response still returns the entity body and that a non-200 response still yields an empty string.